The Ujet server client builds its request URLs differently from the billing code. When a base URL already ends in "?", it produces a stray "&" right after the "?". All portal requests should build query strings the same way, and the result should be a clean URL.

Right now ConnectUjetServer builds the query string inline. It walks params in name/value pairs, URL-encodes each value as UTF-8 and turns a null value into an empty string. A trailing name with no value is dropped. The separator is "?" if the URL has no "?" yet and "&" otherwise, so a URL ending in "?" comes out as "...?&name=value". BillingPage has a private copy of the same loop that skips the separator after a trailing "?". The new GamePay screen needs the same thing. I am moving that better variant into Utilities so all callers share it.

In ConnectUjetServer I reuse only the URL building, not the whole portal post. This class reads result_code with getInt and maps failures to its own ConnectError. The shared post instead throws IOException, and its optInt treats a missing code as 0, so adopting it would change error handling here. The UnsupportedEncodingException import stays in this file, and only the URLEncoder import goes. Tests should cover four URL forms: no "?", a trailing "?", an existing query, and an odd parameter count. They should also check that a null value becomes empty and that spaces and non-ASCII characters are encoded.